The binding class for the conversation screen describes itself as belonging to the dashboard. Its long positional constructor uses generic parameter names such as firstSpinner, secondText and shimmerLayout that say nothing about which layout view goes in each slot. Because many arguments share a type, a misordered call still compiles. I want the doc comment and the constructor parameters to name the real views, so a reader can check each call against the layout.

Right now DashboardToolbarBinding keeps only three fields: rootView, contentFrame and toolbar. The constructor takes seventeen positional arguments. Several types repeat: three ConstraintLayouts, two Spinners and six TextViews. The parameter names are placeholders like innerLayout, firstSpinner, fourthText and sixthText. The frame stored as contentFrame arrives as contentFrame, so nothing ties that slot to a layout view. The class comment also calls this the dashboard screen, but the views (language spinners, swap icon, conversation recycler, translate layout) belong to the conversation screen. I rename the parameters after the layout ids: bannerContainer, constraintLayout, imgSwap, langSpinnerFrom, langSpinnerTo, loadingTv, recyclerConversation, resultTv, shimmerViewContainer, titleTv, translateLayout, txtFrom, txtNo and txtTo. I then assign contentFrame from bannerContainer.

I keep the field names and the argument order as they are. Callers pass by position, so order is what actually wires views to fields, and renaming fields would ripple into code that uses them. The cast in getRoot is redundant because ConstraintLayout is already a View, so I drop it. The sibling binding classes get the same parameter cleanup. The names are my reading of the layout ids, so I still need to check the inflate call's order against them. A test should inflate the layout and assert that contentFrame, toolbar and the root are the expected views.